The watch language settings no longer build: their string fields are marked for ButterKnife binding without saying which string resource to use. Each language label (Norwegian, Russian, Polish, Chinese, Japanese, Korean) needs to load its proper localized name again so the language picker shows correct entries.

In LegacyLanguageSetting, the fields no, ru, pl, ch, jp and ko each carry a bare @BindString with no resource id. ButterKnife's @BindString needs a string resource to look up, so there is nothing to bind, and the annotation processor probably rejects it or the build fails. The fix is to give each annotation its matching id: watch_settings_language_norwegian, _russian, _polish, _chinese, _japanese and _korean. I'm not switching to manual getString calls in the constructor, because the surrounding classes use ButterKnife and keeping one style is simpler. R already resolves here, since the jp initializer refers to R.string. That initializer becomes redundant once binding writes the same value, but it does no harm, so I leave it.

The same bare annotations appear in LanguageSetting and SunriseAlarmSetting, which also need the R import, and probably in other settings classes too. A test should inflate the setting and check that each field holds its expected localized label after binding.